The member permission import reads nothing from some valid .xlsx files. When a file stores its texts as inline strings, as streaming writers and some other tools do, the user names, dimension codes and Y/N flags come through empty. As a result, rows that look correct in Excel grant no permissions. The import should read inline-string cells the same way it reads shared-string and numeric cells, so the same sheet content gives the same permissions whichever tool produced the file. A regression test should prove that such a file imports correctly.

The workbook reader in BgWorkBook is a SAX handler over the sheet XML. In startElement, a "v" element calls beginValue(attributes), and "c" marks the start of a cell. Cells written by XSSFWorkbook keep their text in a shared-strings table and point to it from a "v" element, so the reader finds them. An inline-string cell has no "v" child. Its text sits in an "is" element with a "t" child. The handler never starts collecting for that case, so the cell reads as blank and the import row becomes useless.

The smallest fix is to have "t" start value collection the same way "v" does, so both cases share the one path in startElement. Shared-string resolution for cells that reference the table should be left alone. I still need to check how the end of the element and the cell-type attribute are handled. The "t" text is literal rather than an index, and beginValue and its closing side must not try to look it up in the shared-string table. An inline string split into rich-text runs has several "t" elements, and I should confirm these append rather than overwrite. The shared-strings part uses "t" too. I need to make sure this handler only sees sheet XML, or that starting a value outside a cell does no harm.

I rejected the alternative of telling users to re-save files in Excel, or converting workbooks on upload. Both leave the reader unable to handle valid files, and conversion would cost memory on large imports, which a streaming reader is meant to avoid.

For the test, the existing MemberPermImportTaskTest builds its file with XSSFWorkbook: three header rows, a blank row, and titles taken from the table's ref-file columns at their Excel column indexes. I'll pull that header building into a helper so a second file can reuse it. The second file is written with SXSSFWorkbook, which writes inline strings. It holds one row for pu01 on PE02 with the Y in the read column. It is saved to the temp file cache as a new url, set on the context, and MemberPermImportTask runs again.

The test should then read the main record for MODEL_ID and the DATA group and assert that some detail has member 960013 with READ permission. Since the earlier file gave PE02 a different flag, seeing READ there shows the inline-string values were really parsed and not skipped as blank.